The fragment code across the app is cluttered with leftovers that the IDE and lint flag on every build. These include explicit casts on view lookups that the typed lookup methods no longer need, and throwaway local variables. Related screens also use meaningless callback parameter names like i, i1 and i2. This noise hides real warnings and makes the code harder to read and review. I want these spots cleaned up so the warnings go away and the code reads clearly. Nothing users see should change: every screen must behave exactly as it does today.

In TradingDetailFragment, addFooter finds the "more" TextView with an explicit (TextView) cast on footerView.findViewById. The header setup does the same for eight TextViews on headView, from trading_detail_name through trading_detail_orderCode. View.findViewById is probably generic on the compile SDK we target, so the target type is inferred and these casts are redundant. That is what lint keeps flagging. The header code also computes a local boolean b from whether bean.getProductDetail() starts with "宽" or "幅宽", and then only passes it to adapter.setLwFlag.

I'll drop the casts and let inference supply the type. I'll also pass the startsWith expression straight into setLwFlag. The comment above it already explains what the value means, so the name b adds nothing. Inlining keeps the same || short-circuit order and the same two prefix checks. The adapter gets the identical value, and setTransactionId and addHeaderView still run in the same order as before.

The other screens are the same kind of cleanup. Their adapters cast the result of BaseAdapterHelper.getView to TextView or ImageView, in the employee list, AddressMaxCarFragment and AddressFragment. That getView is probably generic as well, but I still need to check its signature before removing those casts, or the code won't compile. In DeliveryManagerFragment, the editor-action and TextWatcher callbacks take i, i1 and i2. I'll rename them to actionId, start, before, count and after to match the framework's own parameter meanings. The only body that reads them is the IME_ACTION_SEARCH check, so that comparison has to switch to the new name.

This is a compile-level change with no intended behavior change, so the main check is that the build passes and the lint warnings disappear. A test or manual pass should confirm a few things. The trading detail header still shows name, amount, type, way, status, time, code and order code. The footer "more" click still works. The lw flag is true for details starting with "宽" or "幅宽" and false otherwise. Search in the delivery manager still fires on the search IME action.